When a user who has not passed real-name verification taps the chat-with-seller action in the trading web page, the "实名认证" prompt ("根据国家规定，实名认证后才可以进行下一步操作") should appear, but it probably does not show reliably from that entry point. Unverified users should get the prompt, and tapping "去认证" should close it and lead on to verification.

In the activity's handler, when `MySPUtils.getInstance().myUserInfo.realCheck == 0` it builds the `XPopup` with a `Game_TreadPlay_CertPrivacyView` and calls `show()` right where it is. That path is probably entered through the web page's `android` bridge (`chatWithOther`). Bridge calls likely run off the main thread, and showing a popup from there can fail. I will post the popup build and `show()` onto the main thread with `GlobalScope.launch(Dispatchers.Main)` and keep the listener as it is. In that listener, `onCancel` starts `Game_TreadPlay_RentnumberconfirmorderPersonalActivity` and `onCenter` does nothing. I am choosing this over restructuring the bridge because it is the smallest change, and the other bridge prompts may need the same look.

In the test, I first assert `user.realCheck` is 0. Then I call `android.chatWithOther("10001")` through `fromPage`, check that the prompt text appears in the page, tap `R.id.tvCancel` ("去认证"), and check the text is gone. Earlier in the same test, ticking the transfer agreement now taps `R.id.ivRadio` directly instead of clicking `llTransferAgreement`, probably because the tick is handled on the radio view.